The adapters that draw playlist and folder cover art go through an image-loading wrapper, `f_2`, whose calls are all single-letter methods: `b(context)`, then `a(...)` overloads for the source, the placeholder, a float and the target view. A reader can't tell which `a` does what without digging into that class. The art loading should read as plain Glide calls, so anyone can see the source, placeholder, thumbnail factor and target at a glance. What gets shown in each tile must stay exactly the same.

In `RecentPlaylistBinder`, artwork is requested only below API 17 or while the Activity is not destroyed. A playlist with songs loads the first song's `getUriAvataAlbum()`. An empty playlist loads `R.drawable.bgr_recent_playing` itself. Both paths use that same drawable as the placeholder and 0.3f as a size factor, and they target `recentView2.getIconImg()`. The trouble is only readability. Every step after `b` is an overload of `a`, so the placeholder int, the thumbnail float and the target view are told apart only by argument type.

I'll write the chain as `Glide.with(context).load(...).placeholder(...).thumbnail(0.3f).into(...)`. That matches how `f_2` seems to be used: `b` takes the context, and the `a` calls follow in that order. I'm inferring this from argument types and order, so I still need to confirm in `f_2` that the int overload really sets the placeholder and the float one really sets the thumbnail multiplier. I considered keeping `f_2` and adding readable aliases, but that leaves a wrapper of unclear origin in the middle. Calling Glide directly is simpler. The API-level check, the `Activity` cast and the click-listener wiring stay as they are.

The same wrapper call appears in `MostPlayedPlaylistBinder`, `PlaylistHomeAdapter` (including its ternary on `songCount`), and the three folder callback binders. All of them switch together so `f_2` has no remaining callers. Glide also has to be a direct dependency in the build. After the change, a check should confirm that each tile still shows the placeholder first, then the album art or the fallback drawable, and that empty playlists still show their drawable.